The scroll helper in PayViewUtils has an odd "2" suffix that no longer matches what it does. Its own log line already calls it scrollToPositionWithOffset. We want it renamed to that clean name, with every caller in the payment list adapters updated, so the code reads consistently.

PayViewUtils.scrollToPositionWithOffset2 checks the position against the adapter's item count and only logs when the position is out of range. With no adapter the count is 0, so nothing is accepted. It scrolls only when the layout manager is a LinearLayoutManager. The "2" suffix is unclear, and the method already logs itself as "scrollToPositionWithOffset". In this adapter, both the channel click handler and the epay selection path call it with offset 0 after selectPayMethod.

I'm renaming the method and leaving its body untouched, so behavior stays the same. I'm not adding a forwarding alias, because a leftover second name would keep the confusion. The callers I know of are here, in PayChannelAdapter and in EpayViewHolder. I still need a project-wide search for other references so the build doesn't break. No new test is needed beyond compiling. An existing test of the out-of-range and null-adapter guards, if there is one, should still pass under the new name.